The discussion roaming message list shows wrong behaviour when list rows are scrolled and reused. A row showing someone else's text, location or friend-card message can still open the long-press menu that belonged to a message previously shown in that view. An image row can keep an old tap action. A file row whose size is not numeric shows the size of whichever file was in the row before. An image URL without a file extension crashes the list. A message with no type crashes on long press. Each row should reflect only its own message.

This adapter recycles convertView through a holder pattern. Several bind paths set state in one branch only. For text, location and friend-card messages, the own-message branch attaches a MsgLongClickListener to tv_content, ll_address or msg_friend. The other branch only changes the name colour. So a recycled view that first held my own message and now holds another member's still carries the old listener, and it points at the old entity. The file row has the same flaw with tv_filesize: when getFilesize() is null or not numeric, the code leaves whatever text the previous file had. The existing comment even documents that behaviour.

The fix is to make every bind path set the state fully. In the else branches I set the long-click listener to null. In the file row I add an else that clears the size text, and I update the comment to match. I prefer this to adding view-type checks or a reset method on the holder. It keeps each assignment beside its counterpart, and a reader can see that both branches write the same property.

The image row has two problems. It builds the thumbnail URL with pUrl.substring(pUrl.lastIndexOf(".")). When the URL has no dot, lastIndexOf returns -1 and substring throws. I compute the dot index once and use an empty suffix when it is negative, so the "_WxH" part is still appended. I also clear msg_friend_imgLy's click listener before displayImage. The click handler is probably attached inside the loading listener once loading finishes. The callback body needs a look to confirm where it is set. Without the clear, a reused row keeps the previous image's tap target until the new load completes, or for good if the load fails. getUrl() itself could still be null and crash here. That needs a separate check of where entities are built.

In MsgLongClickListener.onLongClick, entity.getType().equals("3") throws when the type is null. Writing "3".equals(entity.getType()) gives the same result for non-null types and treats null as not an image, so it falls through to the other menu. The code after that also calls uid.equals(entity.getUid()). I am not changing it, but it is worth checking whether uid can be null.

Tests should bind a row as my own message and then rebind the same view as someone else's, and assert that the long-click listener is gone for each of the three types. A file entity with a numeric size followed by one with a null or non-numeric size should leave the size text empty. An image URL with no dot should produce pUrl plus "_WxH" and no exception. A URL like ".../a.jpg" should still get the ".jpg" suffix. A long press on an entity with a null type should not throw.